The row-building code in the battery-stats list adapters passes Android framework constants as bare integers. Orientation is 1, layout sizes are -1 and -2, gravity is 8388613, and visibility is 0, 4 or 8. Comments sit beside these literals to say what each number means. This makes the adapters hard to read and easy to get wrong when editing. I want every such literal replaced by the named framework constant, so the code explains itself and the decoding comments can go away. Rendering and behaviour must not change at all. The same cleanup is going on in other parts of the app.

Each getView-style builder in this file creates a vertical LinearLayout row holding a horizontal main row and a lib3c_progress_bar. The main row has a name cell and three right-aligned cells for time, count and percent. All of this is configured with raw numbers. setOrientation(1), AbsListView.LayoutParams(-1, -2), setGravity(8388613) and setVisibility(0/4/8) recur across five or six nearly identical blocks. The first block even carries comments explaining that 1 is VERTICAL, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 8388613 is Gravity.END. Those comments are the symptom. The numbers say nothing on their own, so someone had to annotate them, and the later copies lack the annotations.

The fix is mechanical. Orientation becomes LinearLayout.VERTICAL. The row and bar layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.END, which needs an android.view.Gravity import. The visibility calls use View.VISIBLE, View.INVISIBLE and View.GONE; View is already imported. I'll use the ViewGroup.LayoutParams constants rather than the subclass-qualified forms even where the target is AbsListView.LayoutParams. They are inherited fields with the same values, and ViewGroup is already imported. I considered adding small shared helper methods, because these blocks are so repetitive. That would change structure, though, and widen the review surface of what should be a pure readability pass. Sibling files in the same effort do only literal-to-constant swaps, so I'll stay consistent with them.

The explanatory comments need trimming rather than deleting outright. The comment about 8 being GONE for the summary row still carries useful meaning: the summary row takes no bar space, and reused rows are made visible again. I'll keep that meaning and drop only the number decoding. The INVISIBLE comment on countView3 explains why it hides the count without collapsing it, so column alignment holds. That stays, minus the "(4)". The "8 is GONE" comment on group_img_left becomes redundant and goes. The LinearLayout.LayoutParams(0, 0) on that image is a real size, not a sentinel, so it stays numeric.

The edge case to watch is not changing values by accident. Gravity.END is 8388613, which is Gravity.RELATIVE_LAYOUT_DIRECTION OR'd with RIGHT. Swapping in Gravity.RIGHT would look similar but would lose RTL mirroring, so it has to be END. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. All are compile-time constants, so the bytecode should be identical. I also need to keep argument order in the two-argument LayoutParams constructors, width then height.

Other code outside this file follows the same pattern and is being converted alongside it. Examples are the MultiTask layout setup, the visibility toggling in WidgetPrefsClickListener, and CalibrationFragment's orientation checks. CalibrationFragment still compares getVisibility() == 8 in places. That is outside this file, but a repo-wide search for remaining setVisibility(0|4|8) and orientation integers is probably worthwhile afterwards.

No behavioural test is really needed because the values are identical. A build plus a quick look at each battery list tab is enough. Confirm the numeric columns stay right-aligned, the summary row still hides its bar, and the count column stays reserved when usage stats exist. A lint check for literal visibility or gravity values would keep this from creeping back.